Users behind a corporate upstream proxy that only accepts NTLM (Windows domain) sign-in cannot get traffic through. The external proxy settings only produce Basic credentials, so such a proxy keeps answering 407 and the user sees that instead of the page. This applies both to tunnelled requests and to plain HTTP requests sent through the proxy. When the upstream proxy asks for NTLM and a username, password and optionally a domain are configured, the proxy should complete the NTLM handshake itself and pass the real response on. Proxies that accept Basic should keep working as they do now.

Today `authenticate` handles an upstream 407 in one way only. It takes the Basic value from `getUpstreamProxyAuthorization` and gives up when that is null. Otherwise it skips the 407's body, or reconnects when it must, sets Proxy-Authorization, rewrites the request header and stores the answer as the event's response header. The plain HTTP path in the exchange does not look at a 407 at all. It reads the response header and hands it straight to `fireResponseHeader`. So an NTLM-only proxy fails in two ways. A single Basic round can never satisfy a challenge-response scheme, and on the plain HTTP path the 407 reaches the client untouched.

NTLM needs two round trips, and both normally have to happen on the same connection. The client sends a Type 1 message, the proxy replies with a 407 that carries "NTLM <base64>", and the client answers that with Type 3. I'll split the resend mechanics out of `authenticate` into a helper that does the body skip or reconnect, the header write and the response read, and returns the answer. `authenticate` can then call it once for Basic or for the NTLM Type 1, and a second time when the answer carries a real Type 2 challenge, meaning anything longer than the bare "NTLM" token and a space. A small helper will find an NTLM offer among the Proxy-Authenticate values of a 407. Building the messages belongs in the context: `answerUpstreamProxyChallenge` gets a default that returns null, so contexts without NTLM credentials fall back to the existing Basic behaviour.

On the plain HTTP path I'll only retry when we go via the upstream proxy, the 407 offers NTLM, and the request has no body: not chunked and a content length of 0 or less. Its body has already been streamed and can't be replayed. Requests with a body, and 407s that offer only Basic, keep passing through as before. After a retry I take the response header from the event, since `authenticate` stores the final answer there. The second NTLM round reconnects when the first answer isn't keep-alive. That probably ruins the handshake, but it is no worse than failing outright.

Other changes follow. `DefaultProxyConnectionContext.setUpstreamProxy` gains a domain and keeps the raw credentials. It only builds a Basic value when no domain is given. Every caller and the external proxy configuration code needs updating for the new parameter, and the context needs jcifs for the Type 1/2/3 messages.

A test should use a fake upstream proxy on one connection. It replies 407 "NTLM", then 407 "NTLM <type2>", then 200. The test checks that the Proxy-Authorization values arrive in order and that the client sees the 200. It should also cover a Basic-only proxy still getting one Basic retry from `authenticate`, a plain HTTP POST with a body receiving the 407 untouched, and a context with no credentials returning false.